Converting an instant-order input option into a cart item option depends on explicit casts of the found menu group and item to the local option interfaces. These casts are noisy and unchecked, and a mismatch surfaces only at runtime. The conversion should pass the found group and item directly, with the compiler checking the types.

Right now `toCartItemOption` looks up the `MenuOptionGroup` by groupId and then the `MenuOptionItem` by id within that group. Either may be null. It then hands both to `CartItemOption.create` after casting them to `OptionGroupInterface?` and `OptionItemInterface?`. Those `as` casts are the only reason the file imports the two interfaces. If the menu models ever stopped implementing them, the code would still compile and then throw a ClassCastException at runtime. I want the compiler to enforce the relationship, so I'll pass `foundOptionGroup` and `foundOptionItem` as they are and drop the imports.

For that to compile, `CartItemOption.create` has to accept the menu types directly. Either the menu models implement the interfaces and the parameters are typed to them, or `create` takes the menu types themselves. That belongs in the other files and still needs a look. Nulls keep flowing through unchanged, since the parameters stay nullable. A test should cover the normal match, an unknown groupId, and a known group with an unknown item id, checking that the quantity carries over each time.